The sky wizard screen no longer compiles against the current layout binding and the shared string helpers. Its filter panel is now exposed on the binding as `filterLayout`, and the touch listener already uses that name, but the activity still refers to the old panel field. Two of its string lookups also point at helper classes that are being folded into one. The screen needs to build again while keeping its toggle and event logging behaviour unchanged.

Today `togglePanel` reads `binding.panel`, flips it between VISIBLE and GONE, and then reads the panel's visibility again to pick which analytics event to log. The fragment result listener key and the "panel shown" event name both come from decode helpers, `FieldAccessHelper` and `StickerPagerHelper`, that are being merged into `ObjectAccessors` in the `galtavik` package. Other call sites are moving there too, such as the background task's error message and `AiArtState.toString`. Since `SkyWizardTouchListener` now checks `activity.binding.filterLayout`, the activity has to use that same field. Otherwise the panel it toggles and the panel the listener checks would differ, and the build fails anyway.

I'll rename both panel references, the assignment target and the post-toggle check, so they still refer to one view. The logging order stays as it is, and the "hidden" branch keeps using `AssistantFieldAccessHelper`. I'll write `ObjectAccessors` fully qualified rather than importing it, probably to avoid clashing with another name in scope. The decode arguments (keyTable offsets, lengths and seeds) stay exactly the same, so the keys and event names should not change, though that still needs a check. A test should confirm that repeated toggles alternate `filterLayout` between VISIBLE and GONE and log the matching event each time, and that the result listener still registers under the same key.